The loan-note (借条) detail screen no longer compiles. The base library's activity hook, status-bar helper and app-info helper have been renamed. The detail view model now names its fields money, rate, borrowDate and repaymentDate. The refresh listener and layout types should come from the SmartRefreshLayout library, not from an unnamed package. The screen should build again against the current library and view model. Its share dialog should still show the app name, the other party's name, the amount to two places, the loan length and the rate with a percent sign.

Today the detail activity overrides getBindingVariable from BaseActivity and calls StatusBarUtils.setWhiteStatusBar in onCreate. In the share dialog it calls AppUtils.getAppName and reads viewModel.amount, startTime, endTime and interestRate. It also imports OnRefreshListener and RefreshLayout from an unnamed package. Every one of these names is stale. The generated binding for the same JTActivityDetailViewModel already refers to vm.money, vm.rate, vm.borrowDate and vm.repaymentDate. So the view model's observable fields carry those names, and this activity is simply behind.

I want to keep this a pure rename, not touch behaviour. BaseActivity's hook is now getVariableId, and I override that while still returning BR.detailViewModel. StatusBarUtil.setWhiteStatusBar replaces the old helper call, and AppInfoUtils.getAppName replaces AppUtils.getAppName. The refresh imports move to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. That matches the SmartRefreshLayout classes the sibling detail screens already use through MaterialHeader and SmartRefreshLayout.

I could put the old accessors back on the view model as aliases. That would leave two names for the same state, and the binding has already settled on money and rate. Moving the reads over is cleaner.

The dialog formatting stays exactly as it is. money.get() is still rounded with setScale(2, BigDecimal.ROUND_HALF_UP), so 12.345 still shows as 12.35. It still throws if the value is null, which the existing comment already warns about. I leave that comment's wording alone. The loan length still goes through DateUtils.getDatePoor over DateUtils.getLongTime of the two dates, now borrowDate and repaymentDate. The order matters here, so borrowDate maps to the old startTime and repaymentDate to the old endTime. rate is still followed by "%".

The same renames apply to JT19DetailActivity, JT20IOUDetailActivity, JTDetail27Activity and JTDetail29Activity. Those screens use getVariableId, StatusBarUtil and, for 27 and 29, makeLayoutImmerseStatusBar. The Jt32 binding now gets its texts through a shared helper, JTDetailTexts. Any other caller of the old library names in this module probably needs the same treatment, so I will search the module for them.

A test should fill the view model with a known money value, rate and pair of dates, then open the share dialog. It should check that the amount text is rounded half up to two places, the rate ends with a percent sign, and the loan length comes from borrowDate to repaymentDate and not the reverse. A simpler check is that the detail screen starts and binds under detailViewModel.